The login manager looks complete, but most of its background work never happens. Refreshing the login, releasing a refused session, fetching server info and announcing a priority change all end without doing their job. After a successful login nothing watches for network changes. The parts of the library that detect an expired session, or a NAS refusing the app after login, have no way to hand that to the manager. Screens and other components also cannot reach its listener and callback lists or the shared instance. Without this, a session silently stays broken until the user logs in again by hand.

Right now several jobs in LoginManager launch a coroutine whose body only constructs an object: UpdateLoginInfoTask in onResourceUpdated, RefreshLoginTask in refreshLogin, ServerInfoTask in the server info fetch, and LoginPriorityUpdateTask after the login info is saved. Nothing in those bodies runs a request or notifies anyone, so each job completes at once and the work is lost. logout cancels a job it reaches through RtspResponse.instance.session(), not the manager's own syncJob. The Retrofit builder takes its converter from ConverterFactories.create(), and I'd rather use Gson's converter directly, since that is what the server API's responses need.

I'll make each job call the real work. refreshLogin will run autoLoginTask, the fetch will run serverInfoTask, and onResourceUpdated will release the session through LoginFlow.releaseSession, but only when loginInfo is non-null. The priority-change path will simply call keyRequestSuccess(5) on the main thread, because the only thing it needs is to tell the status listeners. I could give those task classes real bodies instead. Direct calls keep the flow readable in one place, and the helpers already take the manager and context they need.

Other code needs to get at the manager's state. LoginCallback walks manager.callbacks.value, and SessionRenewer calls getInstance()?.onSessionExpired(). So statusListeners and callbacks become @JvmField Lazy<ArrayList> values instead of delegated properties, and every use inside the manager switches to .value. Some callers read the listener list as observers or listeners, so those become aliases of the same Lazy and not separate lists. The companion's lock becomes a small Holder whose accessors all return getInstance()!!, exposed as both lock and holder. Those accessors throw if no instance exists yet, so they must only be used after the manager has been created. I'll also track resumed activities in a lazily created list, adding each one only once.

I'll add the entry points the rest of the library needs. onLogin keeps the application context, not the activity, and registers the default network callback. It first tries to unregister that callback, because registering the same callback twice fails and a second login would hit that. Both calls sit in try/catch: the unregister fails harmlessly when nothing was registered, and the register fails without the network-state permission. After that, onLogin posts the delayed task with the current login info so screens update their relay notice. onSessionExpired simply calls refreshLogin(context). onLoginFailed covers the 9203 to 9206 refusals and reuses onResourceUpdated to release the session. reset is logout, and addListener skips duplicates the way addCallback already does.

keyRequestSuccess currently iterates the live list. A listener that adds or removes itself from inside onStatusChanged would then fail mid-loop, so I'll iterate a copy. The casts of the delayed task to Runnable become non-null, because DelayedTaskRunner always holds a Runnable and handing a null to removeCallbacks or post would only hide a mistake. In logout, cancelling syncJob replaces the RtspResponse job.

Tests should pin these down:
- A listener that removes itself during keyRequestSuccess does not break delivery to the others.
- addListener and addCallback ignore duplicates, and addCallback still reports the current visibility straight away.
- logout sends onVisibilityChanged(false) to every callback and status 4 to listeners.
- onResourceUpdated with null does nothing, and calling onLogin twice does not throw.
- Saving a new login info ends with status 5 reaching the listeners.